ContentDefaults.renderSurface takes and passes around modifiers as a project-local ContentHolder type instead of Compose's own Modifier. This makes the surface composable hard to call from ordinary Compose code and keeps it out of step with the rest of the UI layer. It should use the standard Modifier type.

Today renderSurface declares its modifier parameter as ContentHolder. It hands that value to CloseHelper.resolve and keeps the result, borderColor, as a ContentHolder too. The change-tracking logic does not look at the parameter's type: it reads bits 1 and 2 of index and otherwise asks the composer for changed or unchanged. So only the types need to move. I change the parameter and the local to androidx.compose.ui.Modifier and add that import. I leave the restart group key, the dirty mask checks and the node reuse path alone.

This only compiles if CloseHelper.resolve accepts and returns Modifier. I still need to check that, along with the callers of renderSurface. The same migration is going on in other places, such as the buildModifier helpers, EmptyArchiveContent, drawBorder and the callers of CloseHelper.materialize, so I keep the types consistent across them rather than adding a bridge between ContentHolder and Modifier. A test should confirm that passing a Modifier still produces a reused node when nothing changed and a new node on first insert.